The menu has a Reminders list entry, but choosing it does not open a working list. There is no way to browse or search existing reminders from inside the app. The only reminders a user ever sees are the due ones that pop up after login. Users want a reminder list they can search by a reminder's name or content, page through, and open. Double-clicking a row should show that reminder's overview, the same one the pop-up uses. Without this, older or other users' reminders can't be found or checked once they've been dismissed.

Today the reminders test class covers only the pop-up path. A due reminder of the logged-in user appears after login, gets copied, snoozed or marked handled, and its overview shows who confirmed it. Nothing covers reaching a reminder from the menu. The overview page registry maps submodule names to presenter factories, and probably has no entry for Submodule.REMINDERS_LIST, so the menu item can't open anything useful.

I'll model the fix on the other list screens. A presenter wraps a MainListContainer of ReminderSimpleDto with name, creator, activation and active columns. The container's search listener stores the text and reloads from the first page. The page-changed listener reloads without resetting the page. Loading goes through a small SearchCodeList subclass that hits the reminder search endpoint with the search string and PageInfo. Filtering belongs on the server, since matching content text on the client would mean pulling every reminder. A double-click with the primary button opens ReminderOverviewPresenter on the selected row's guid, attached inside the list container. That reuses the overview the pop-up already shows instead of building a second detail view. I'll register the factory under Submodule.REMINDERS_LIST.name() in the overview presenter's page map. The server-side search endpoint still needs a look to confirm it matches on both name and content.

Edge cases: a double-click with no selection does nothing, and a single click opens nothing. The search runs asynchronously, so the table fills only when the handler fires. The first load happens with a null search string, which the endpoint probably treats as "everything".

The test should go through the real menu. It saves a reminder with a distinctive name and content, opens REMINDERS_LIST, and waits for a MainListContainer in the .content stack pane, taking the last one in case an earlier screen is still stacked there. It types "van insurance" into the search field. Then it waits until the table holds exactly one row named "Renew the van insurance". That pins down that the text really reaches the server and that other reminders in the store are filtered out. Next it selects the row and feeds a synthetic double click to the table's onMousePressed handler, using the doubleClick helper from EmployeeTestSupport rather than writing another event builder. Finally it waits until the #content LabelDisplay inside the list shows the reminder's content text, and deletes the saved reminder so other tests see a clean store.

I'll also extend the class Javadoc to say the reminder list opens reminders, since the class now covers more than the pop-up.